The Kotlin compiler warns about redundant casts in the home screen deals adapter's view holder binding, and about a redundant null cast in the LiveData event receiver. Remove these warnings so the build stays clean, without changing how rows bind or how one-shot events fire.

In onBindViewHolder, each branch first checks baseViewHolder with `is HeaderViewHolder` or `is OrderStatusViewHolder`, and then casts it again with `as` before calling bindTo(viewModel). Kotlin's smart cast already narrows baseViewHolder inside those branches, so the explicit cast is redundant and raises a warning. The very next lines already rely on the smart cast when they call getBinding() on the same variable. Dropping the cast makes all the lines in each branch consistent. It does not change the calls: bindTo, setVariable with 52 and view, and setVariable with 31 and orderStatus are the same as before. This holds only if baseViewHolder is a parameter or a local val, which the working smart cast on getBinding() suggests.

The LiveDataReceiver helper has the same kind of redundancy. It writes `null as Unit?` into field.value, and plain `null` should infer the same nullable type. Its behaviour stays the same: it resets to null so each event fires once, and the let skips that null. These edits need no new tests. A clean compile with no cast warnings is the check, and the existing binding and event tests should still pass.